In the sleep-record list, each row's PlayVoiceButton shows the total time and progress, but tapping it does not play that row's recording. Each button should start and stop playback of its own record, so users can listen to what was captured overnight.

In RecordPlayHelper's row binding, the PlayVoiceButton from R.id.playVoice gets maxProgress from bean.audioTotalTimeMill, at least 1, and its progress from bean.currentPlayMsec. Nothing connects the button to the SleepRecordPlayBean it displays, so a tap has no record to act on. The button's playListener is the natural hook. I'll assign it a small bridge object, PlayVoiceButtonBridge, that holds the bean. I prefer this to a lambda here because the bridge can live with the widget in com.melrivan.ui.widget and probably be reused by other lists.

The bridge class has to be written alongside the widget, and I still need to check how PlayVoiceButton calls playListener. Views get recycled, so the listener must be set on every bind, just like maxProgress and progress are. Otherwise a reused view would play the previous row's record. A test should bind two beans to the same holder in turn and check that the button's listener now refers to the second bean.